The scheduling coroutines and the other classes that walk record maps still import time, Optional and collection types from the desugaring library's j$ packages instead of the standard java.time and java.util APIs. This ties the code to a backport runtime it should not need and makes it read differently from the rest of the project. I want these classes to use the platform APIs directly, with no change in behaviour.

Right now SyncObserversCoroutine imports Duration, LocalDateTime and Optional from j$ and calls DesugarCollections.unmodifiableMap in three places. Two of them wrap the items map of the resumed MapContainerMessage to get the value iterator, one on the resume path and one after the suspending load. The third wraps each record's entries to get its key set. An empty key set sends the record down the cancel-and-update branch instead of being rescheduled. All of these only need a read-only view, so Collections.unmodifiableMap gives the same view. The iteration order and the isEmpty test stay the same. Duration, LocalDateTime and Optional probably map one-to-one onto their java.time and java.util counterparts. Only the import package changes; the call sites using them stay as they are.

I am switching imports rather than adding a local helper that wraps maps, because the standard call already does exactly this. The same edit belongs in the sibling coroutines (ObserverRefreshCoroutine, ScheduleSyncContinuation, ScheduleSyncContinuation2), in SuspendingAction, UpdateAppAccessCoroutine and the Kotlin WellbeingDataStore, which uses backticked `j$` imports. Any remaining j$ references elsewhere still need a grep. The platform java.time APIs must be available at the app's minimum SDK, or desugaring must still rewrite them at build time. That needs checking. A test should confirm that a record with empty entries still gets its alarm cancelled. A non-empty record should still be rescheduled.